Several layout bindings, including the parcel details status item, declare their own lifecycleOwner variable. That shadows the lifecycle owner support the binding base class already provides. Views bound to LiveData may then stop updating, so these bindings should rely on the built-in lifecycle owner.

Right now ItemParcelDetailsStatusBinding has a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner) and a getLifecycleOwner() returning that field. ViewDataBinding already has a lifecycle owner setter and getter. So the layout-level variable replaces the base class's handling with a plain variable assignment. The base setter is probably what makes LiveData expressions observe and refresh, so callers who pass a fragment or view lifecycle owner may get no live updates. The same pattern sits in FragmentParcelRouteBinding, DialogConsolidatedPackageBinding and ItemParcelDetailsHeaderBinding.

I'll remove the lifecycleOwner variable declaration from each affected layout rather than renaming it. Callers already use the name setLifecycleOwner, and the base method does the right thing. Other bindable variables, like mCallback here, stay as they are. I still need to check every adapter, fragment and dialog that calls setLifecycleOwner, and any layout expression that reads lifecycleOwner directly, since that reference would no longer resolve. A test should set an owner on one of these bindings, confirm getLifecycleOwner returns it, and confirm a LiveData-bound view updates when the value changes.